The survey-results response handler is written against callback and response types with unclear names (`a`, `b`, `response.z`, `response.p`), and its retry goes through a generic helper keyed by a bare number. It is hard to read or change. It should use the standard OkHttp callback and response API, with a retry that plainly re-requests the same survey's results. Current behaviour must stay exactly as it is.

Today `StatusResponseCallback` implements `xe.e_2`. Its `a` method reports failure through `manager.notifyFailure`. Its `b` method reads the JSON body and checks the `z` flag for success. When `p` equals 200 it calls `SurveyManager.syncSurveys` and passes the body to `notifySuccess`. Any other successful code reports success with a null result. A failure goes to `ApiManager.handleError`, with `new UsersRetryCallback(this, key, callback, 4)` as the retry. That retry's meaning depends on the magic 4, so I can't tell what it re-runs without digging through it.

I'll implement `okhttp3.Callback` and switch to `onFailure`/`onResponse`, `isSuccessful()` and `code()`. I'll keep the 200-only sync and the null result for other successful codes such as 204. For the retry I'll pass a lambda that calls `manager.fetchResults(key, callback)`, so it re-fetches the same survey. This matches how the other manager callbacks are being converted.

A few other places have to line up with this:
- `SurveyManager.fetchResults` must return an okhttp `Call` and enqueue this class.
- `ApiManager.readJson` must accept an okhttp `Response`.
- I still need to check that `handleError` takes an okhttp `Response` and that its retry parameter is a functional interface the lambda fits.

Tests should pin down four cases:
- A 200 response syncs and delivers the body.
- A 204 response delivers null and does not sync.
- An IOException notifies failure.
- An error-path retry re-invokes `fetchResults` with the original key and callback.